The DAO's two per-package whitelist queries have swapped names. The one called "Filtered" returns disabled and blocked schedules too, and the unsuffixed one applies the enabled/blocked filter. This misleads callers and has already needed a warning comment. The names should match what each query returns.

Right now `loadAllWhitelistByPackageNameFiltered` runs `whitelist = 1 AND package_name = ?` with no enabled or blocked check. Its generated javadoc even says disabled and blocked rows are included. `loadAllWhitelistByPackageName` is the one that adds `enabled = 1 AND blocked = 0`. Everywhere else the "Filtered" suffix means exactly that enabled/blocked restriction. `loadAllAppSchedulesByPackageNameFiltered` and `loadAllWhitelistFiltered` follow that pattern, and the interface carries a comment apologising for the exception. I'll swap the two method names and leave the queries untouched. Swapping the query strings instead would work too, but it would silently change what every existing caller gets back. The comment on the interface can then go.

Because the names trade places, every caller compiles either way, which makes this easy to get wrong. `DisconnectAPI.getAllWhitelistByPackageNameFiltered` currently calls the unsuffixed DAO method to get filtered rows. It has to switch to `loadAllWhitelistByPackageNameFiltered`. Any other callers of either name still need checking. The Room implementation follows the interface. A test should insert enabled, disabled and blocked whitelist rows for one package and confirm that only the Filtered method drops the disabled and blocked ones.